The domain model enums like NotificationSource depend on types with unclear, meaningless names (d_2, a, e_2) for their entries list and companion marker. This makes the code hard to read and to type-check. They should use the standard Kotlin runtime types directly, so that getEntries() returns a typed collection.

Right now NotificationSource builds its static entries field by passing values() to d_2.l. It stores the result as the raw type a, and getEntries() exposes that untyped value. The Companion's synthetic constructor takes an e_2 marker argument. None of these names say what they are. Callers of getEntries() get nothing element-typed, so they probably need casts. The fix is to import kotlin.enums.EnumEntriesKt and EnumEntries and build entries with EnumEntriesKt.enumEntries(values()). The field and the getter then become EnumEntries<NotificationSource>. The marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker.

I apply the same change to ContentOrderStatus, ContentOrderKind and ContentOrderSort, so the model package is consistent, and a matching one to VoucherType and Platform in the api model package. I leave o5.h_2 alone because its role is unclear and outside this cleanup. Any callers that still type getEntries() as a need to be checked. A test should confirm that getEntries() lists USER then GLOBAL in declaration order.